The module does not compile. Several helper pairs, an extension form and a plain form that takes the receiver as a parameter, end up with the same JVM signature, so the compiler reports platform declaration clashes. Both forms should keep working for Kotlin callers with their current names.

On the JVM, a top-level extension compiles to a static method that takes its receiver as the first parameter. That makes Context.getDimension(dimenRes) and getDimension(context, dimenRes) the same static getDimension(Context, int). Resources.isLandscape() and isLandscape(resources) collide the same way. The getter of the extension property Int.dp becomes getDp(int), which is exactly the signature of Int.getDp(). In the other file, ViewModelStoreOwner.scopedComponent(factory) probably clashes with the scopedComponent(owner, factory) overload it delegates to. I should also check whether isPortrait(resources) has a matching extension.

Renaming in Kotlin would break every call site. I'd rather put @JvmName on one member of each pair, which changes only the bytecode name. I apply it to the plain getDimension and isLandscape, to Int.getDp (the property getter owns getDp), and to the scopedComponent extension. Kotlin callers see no change. Any Java callers of those four functions would have to use the new JVM names, so I need to search for them. For tests, it is enough that the module builds and each overload still returns the same value as its twin.